The wagon seat views and binding classes each import a different local ViewFinder helper (binding, e, util, views, viewlookup) to find child views by id. These lookups should all go through the standard AndroidX view-binding child lookup, so that every layout finds missing views the same way.

In this wagon class, requireView asks ViewFinder.findChildView from the binding package to search root's children for an id. A null result is treated as a missing view and reported by resource name rather than by raw int. Other classes do the same lookup, but through ViewFinder classes in other packages and under two method names. Because the helper is duplicated this way, lookup behaviour may differ between layouts. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, leaving the null check and the message as they are.

The replacement has to return null for an absent id, not throw, or the named error in requireView never fires. That contract should be confirmed. The other wagon classes, SeatAdapter and ItineraryContainerBinding need the same swap. After that, whether the old ViewFinder classes still have callers needs a look. A test should inflate a layout that lacks an id and check that the exception names the resource.